The adapters and the main activity carry redundant noise that IDE inspections and lint keep flagging. There are casts on findViewById results that are no longer needed. Some strings are wrapped in String.valueOf even though they are already strings. AuthorAdapter also refers to its own ViewHolder by a fully qualified name. This clutter makes the view-binding and dialog code harder to read. The wanted outcome is cleaner code with exactly the same behaviour on screen.

In AuthorAdapter, the ViewHolder constructor casts each findViewById result to TextView or ImageView. With the generic findViewById signature the type is inferred from the field being assigned, so these casts are redundant. The dialog code also passes "Enterprise - "+entreprise and "Address - "+address through String.valueOf. Those concatenations already produce a String, so the call does nothing. The class header names the type parameter com.evnotia.alcohol2.AuthorAdapter.ViewHolder when the nested name AuthorAdapter.ViewHolder resolves to the same type. None of this is a bug. It is clutter that inspections warn about, and the same patterns appear in DataAdapter's ViewHolder and dialogs and in MainActivity's showList. I will clean all three so the warnings disappear together.

I am only dropping the casts and String.valueOf wrappers and shortening the qualified name. I am not reworking the dialogs or switching to view binding, which would be a much larger change than a lint cleanup calls for. The dialog-local lookups such as r_rate_vat and imagess on materialDialog still carry casts. They probably need a look too, since MaterialDialog's findViewById may not be generic. Behaviour should be identical: the same views are bound and the same text is set. A quick check should therefore confirm that the lists still render and the info dialogs show the enterprise, phone and address lines unchanged. The project needs to build against an SDK where findViewById is generic.